Sending a text-classification PendingIntent on devices below SDK 34 can crash the caller. If the intent has been cancelled, the exception escapes unchecked, while on SDK 34 and above the same failure is only logged. All SDK levels should log and carry on.

Below SDK 34 the method calls pendingIntent.send() with no options and returns. That call sits only inside the outer catch of Throwable, which passes everything to rethrow$. A PendingIntent.CanceledException therefore reaches the caller unchecked. On 34 and above, the inner try already catches it and logs "error sending pendingIntent: ... error: ..." under the "TextClassification" tag. The comment in the outer catch describes this asymmetry.

The smallest fix is to wrap the pre-34 send() in its own try that catches CanceledException and logs the same message as the newer branch. I could instead narrow the outer catch, but then other unexpected throwables would no longer be rethrown. I keep the outer rethrow$ unchanged for everything else and update its comment to match.

A test should cancel a PendingIntent on a pre-34 level and check that the method returns normally. It should also check that other exceptions still propagate.